The playback-state update branch in SwitchRunnable's run method casts arg.newState to player.PlaybackState again and again: in the position-changed check, in the period-offset calculation, in the raw start-position fallback, and in the applyState call. The compiler already knows the type, so these casts are noise. They make the position logic hard to read, and they hide the real comparisons behind cast syntax. I want these redundant casts gone, with exactly the same behavior for how the position change is detected, how the start position is computed, and how the state is applied.

Right now this branch wraps arg.newState in an explicit cast to player.PlaybackState every time it reads periodId or startPositionUs, and once more when it passes the state to obj.applyState. The casts carry no information. The same kind of tidy-up elsewhere in the project removes casts the compiler calls unneeded, such as on builder.impl and on delegate. So I expect arg.newState to already be typed as player.PlaybackState, or smart-cast to it. I'll confirm that when compiling, because dropping a cast that is actually needed would break the build rather than change any behavior.

The logic must stay as it is. positionChanged is true only when hasPendingReason is set and either the periodId differs from obj.playbackState.periodId or startPositionUs differs from currentPositionUs. For a non-empty timeline and a non-ad period, positionUs is the period's offsetUs plus the start position. Otherwise it is the raw startPositionUs, or -9223372036854775807 when no reason is pending. hasPendingReason is still cleared before applyState. I'm keeping the local newState binding inside the content-period block instead of reorganizing the branch, which keeps the edit to deleting casts only.

Nothing else needs to change in this file. A test should feed a state update with a pending reason and check three cases: a content period, where offset 2,000,000 plus start 500,000 gives 2,500,000; an ad period, which keeps the raw start; and an update with no pending reason, which reports no position change and the sentinel position.